The ad SDK tests never exercise remote config loading. Nothing checks that a config response is applied to the settings, or that an empty or failed response leaves the current config alone. The sample-logger test still carries a TODO: it relies on the sampling chance being 0 without ever setting that through the config. The prefs-based install-referrer tests assume the SDK's init state already exists, which is true on a device but not under Robolectric. The no-ad fetch test can see its results in either order. The tests should cover config loading and be deterministic.

Right now the loopback server in this test only knows the "/ad" path. For "none" it gives an empty body, for any other data it gives a JSON ad, and every other path also gets an empty body. So a config request would always look like "no settings", and I can't test applying a config at all. The sample-logger test has a TODO saying icsample should be 0 through the config. At the moment it just hopes the chance ends up as 0. It waits until exactly two sample requests arrive and then checks two `contains`.

To make the server answer config requests, I make "/config" answer from the request body. The request is a protobuf whose field 1 repeats strings, so I walk the body one field at a time: one tag byte and one length byte, then the string. The tag byte is ignored, and this only holds for lengths below 128. That is fine for short "name=value" strings. If any string is "fail" the server returns null, which probably makes the server side report a failure. No strings gives an empty body. Otherwise I build an Envelope by hand. Its field 1 is the payload, and the payload holds one item per setting, each with field 1 as the name and field 2 as the value. A small `field` helper writes length-delimited fields. To build a ConfigRequest from strings I encode field 1 entries and parse them with `U_2.l` against the default instance. That name is unclear, but it is the parser the config classes expose.

The new config test first runs `ConfigLoadTask` with "bcsample=5" and "ophs=40" through `execute()`. It waits until `RemoteSettings.getInt(3, "bcsample")` is 5, then checks "ophs" reads 40 against a default of 20, so both items in the payload are applied. It captures `SdkState.configManager.current()`. Then it runs an empty request and a "fail" request synchronously, via `doInBackground` and `onPostExecute`, and asserts that `current()` is still the same object. Checking object identity is stricter than comparing values: it pins down that neither case replaces the config. Finally there must be exactly three requests to config, so the empty and failed cases still reach the server.

For the sample logger I set icsample to 0 directly with `configManager.update` on the payload of a parsed envelope, which resolves the TODO. Waiting for a count of 2 could pass early or hide an extra request. So I wait for the "third" sample, then assert that the sorted list of sample requests is exactly "first" and "third". Sorting keeps the check independent of which background send lands first. The 31-second clock advance past the 30-second window stays as it is.

The install-referrer tests call `InitState.getInstance()` directly. On a device the platform creates InitState from the manifest as a content provider, but Robolectric probably doesn't. I add a helper that calls `Robolectric.setupContentProvider(InitState.class)`, clears the prefs and returns the `CachedPrefs`. Both tests then use that handle, and the "gives up" test puts attempts to 4 on it before running.

In the ResultConsumer test, the "none" fetch and the "game7" fetch were queued back to back, and the test then asserted that `views.get(0)` was null. That assumes the no-ad result arrives first. I wait for the first view and assert it is null before issuing the second fetch, so the later click on `views.get(1)` always hits the real ad.